The listening settings card needs to show its running and reported listening totals as readable elapsed time (H:MM:SS, or MM:SS under an hour). The shared UI utilities have no way to turn a count of seconds into that text. The totals can arrive as a long, a boxed Long or an int.

AppUiUtils holds small UI helpers such as drawableToBitmap, but nothing that formats a duration. The listening card (SettingsContentLambda kind 7) reads its totals from ZoneCollector, where currentTotal is an AtomicReference<Long> and lastReportedTotal is a long. Some callers probably hold an int. Without a shared helper, each call site would build its own string and could pick a different format. I am delegating to android.text.format.DateUtils.formatElapsedTime instead of writing my own padding logic, because it already produces H:MM:SS or MM:SS the usual platform way.

I am adding three overloads: a long one that does the work, and Long and int ones that forward to it. That lets callers pass currentTotal.get() or an int without casting. The boxed overload unboxes, so a null total throws. currentTotal starts unset, so the card probably has to check for null first. That is worth looking at when the card gets a body. Tests should pin down 59 seconds as "00:59", 3600 as "1:00:00", and that the int and Long overloads give the same result as the long one.